The cashier's drawer web page should report its tracking through the cashier module's own checkout tracker, not the app-level one under app.checkout.tracking. The cashier tracker lacks the drawer's four web-container events (show, click, load failed, auto close), and those must keep the same names and behaviour so reporting is unchanged.

The drawer web activity is moving its import from app.checkout.tracking.CheckoutTracker to the cashier-side CheckoutTracker. The cashier copy currently ends with a method that sends its event through FinOmegaSDK.trackEvent(eventId, params). It has nothing for the web container, so the activity's tracking calls, probably one each for page show, click, load failure and auto close, would not compile against it. I am adding four small methods with fixed event names: fin_checkout_web_container_sw, _ck, _load_failed_bt and _auto_close_ex. None of them takes attributes.

I am deliberately not sending these through FinOmegaSDK like the rest of this object. According to its doc comment, the app-level copy sends them through CashierTracker.trackEvent. Sending them the same way keeps the event names and the channel identical, so downstream reporting should not see a difference. I call cashier.track.CashierTracker by its fully qualified name rather than adding an import. Apart from the activity's import, I still need to check that the activity's call sites use exactly these method names.

The Robolectric route test covers routing, page loading and closing behaviour. It does not cover tracking. A focused test would verify that each method emits exactly its one event name with no parameters.